The extension on FileActionDialog is named renameFile, and it calls its text newName, yet what it really saves is the file's description. The misleading name sends readers to the wrong behaviour. The names should say that it saves a description, with no change in what it does.

Today the suspend extension on FileActionDialog reads the EditText's text on the calling thread. It then switches to Dispatchers.IO and calls lanzouRepository.saveFileDescribe with file.fileId and that text. On success it shows the string the repository returns as a toast. Nothing in it renames anything. The function name and the local newName both suggest a rename, which is wrong. I am renaming the function to saveDescription and the local to description, so the names match the repository call. The alternative is to keep the name and add a comment, but that leaves callers reading "rename" at every call site.

The behaviour stays the same. The text is still read before the IO switch, and the same repository method gets the same arguments. Every caller of renameFile has to be updated to the new name, and I still need to find those call sites. This is part of a wider pass renaming unclear identifiers elsewhere too. A test could check that saveFileDescribe gets the fileId and the entered text unchanged, and that the success string is shown.